Two Robolectric test classes, HrWizardActivityTest and SettingsActivityTest, each carry their own private copy of the same recursive helper that finds the first view showing a given text. The copies are identical, so any fix or behaviour change has to be made twice and they can drift apart. I want one shared lookup-by-text helper that both tests use, kept next to the other on-screen view helpers, with every current lookup behaving the same.

Both tests define a private withText(View, String) that returns the view itself if it is a TextView whose text matches exactly (via contentEquals), otherwise walks ViewGroup children depth-first and returns the first match, or null. SettingsActivityTest uses it to click the chattiness row through the label's parent, to check the verbosity label is shown, inside its labelled helper, and in a settleUntil condition that waits for "100%" on the OTA page. Because settleUntil tests the result against null, the null-when-absent contract has to stay. HrWizardActivityTest uses it once to click the HR-check label on the help page. The code already has a home for this kind of helper: OnScreen in the vi.setup package, which offers shown and field lookups. So I am moving the method there as a public static, keeping its body unchanged, rather than building a test base class or a second utility.

Each test then imports OnScreen and calls OnScreen.withText. The private copies go. In HrWizardActivityTest the ViewGroup and TextView imports were used only by that helper, so they go too. SettingsActivityTest still has a generic find helper that walks ViewGroup, so I have to check which imports it still needs before touching them. OnScreen probably already imports TextView and ViewGroup for its own lookups, but that needs a look. No new test is needed. The existing tests passing unchanged shows the shared helper behaves exactly as the copies did.